Several JS bridge calls misbehave with bad or unusual input. Joining a meeting with malformed `data` JSON, or data missing required fields, makes the native side throw instead of failing cleanly, and the page never hears back. The key/value load call stores its result but never invokes the JS success callback, so callers hang. Launching a third-party app with missing package or activity names crashes before it can report an error. The WeChat mini-program path decoding mis-handles sequences like `%2526` by decoding twice. Every call should report a clean success or failure to the page.

In the meeting-join branch that reads `api.data`, `JSONObject(api.data)` runs outside any try. Inside, `isHost`, `hostUrl` and `meetingPassword` each have their own try/catch with fallbacks to fields on `api`. The reads of `externalUserId`, `displayName` and `meetingNumber` are unguarded. If the string is not valid JSON, or one of those three keys is absent, a `JSONException` escapes the handler and the JS side gets no callback. I'll wrap the whole block, parse included, in an outer try that catches `JSONException`. On failure it sets `errMsg` to "<method>:fail", calls `callJsCallback(api.fail, ...)`, and returns early so we never go on to build a half-filled bundle and start the meeting. I'm keeping the per-field fallbacks inside, because those optional fields really do have defaults on `api`. The three required ones have none, so failing the call is the honest result. I catch `JSONException` specifically rather than `Exception`, which keeps unrelated faults visible. I should probably confirm `JSONException` is imported.

`handleLoadKeyValue` writes the value into `resultMap` under `api.key` and stops there. Other handlers end by setting `errMsg` to "<method>:ok" and calling the success callback. Without that step the page's promise or callback never resolves. I'll do the same here and serialize with `gson`. The store lookup itself stays as it is. Its name is unclear to me, but changing it isn't needed.

In `launchThirdApp`, the `ComponentName` is built before the try block. `appPackName` and `appActityName` may be null coming from JS. Building the component can then throw before we ever reach the catch that already reports "请检查参数是否正确！". Moving `setComponent` inside the try sends that case down the existing error path with the existing message. This is simpler than adding separate null checks, and it catches anything else the construction rejects.

The mini-program path decoder replaces `%25` with `%` first and then decodes the other escapes. That order is wrong. A path holding a literally encoded `%26`, sent as `%2526`, turns into `%26` in the first step and then `&` in the third, which decodes twice. Moving the `%25` replacement to the end means every other escape is handled first, and only then are literal percent signs restored. `%2526` then ends up as `%26`, which is what the sender meant. The `%2B` and `%3F` replacements use escaped replacement strings because of regex replacement rules, and those stay untouched.

Edge cases to note: for `displayName`, an empty value or the literal "null" still falls back to `baseBO.username`. That only works once `getString` has succeeded, and a missing key now lands in the fail path. In the fail path `resultMap` may still hold entries from earlier calls, depending on how it's scoped. I should check whether it's cleared between calls.

Tests should cover these points. Join with invalid JSON and with a missing `meetingNumber`: expect the fail callback and no meeting start. Join with missing `isHost`: expect the `api` fallback. `loadKeyValue` should call success with the value and `errMsg` ok. `launchThirdApp` with a null package should return the error message rather than crash. Path decoding should map `%2526` to `%26` and `a%20b%26c` to "a b&c".